This class still calls `Intrinsics.areEqual` for its status checks and `Failures.fail()` for the unexpected case. Other files are moving to the project's own helpers for equality and failure reporting. This class should match them, so the code base has one consistent set of helpers and keeps the same behaviour.

Today, `SubscriptionOverrideFunction` compares `resolveStatus` with `Boolean.TRUE` and `Boolean.FALSE` through `Intrinsics.areEqual`. It maps TRUE to `SubscriptionState.SUBSCRIBED.code()` and FALSE to `UNSUBSCRIBE.code()`. Any other non-null value goes to `Failures.fail()` and then returns null, and a null status passes a null code on to `applyStatus`. Related files are switching the same kind of calls to helpers such as `Objects2.areEqual`, so this class is one of the places left on the old names.

I only swap the names here: `Objects2.areEqual` for the comparisons and `Invariants.fail()` for the failure call. The branch order, the codes and the `applyStatus` arguments all stay as they are. I still need to check that `Objects2.areEqual` is null-safe in the same way, since `resolveStatus` may be null. I also need to check whether `Invariants.fail()` throws, because the code after it returns null. The imports need updating as well. A test should pin down all four paths: TRUE, FALSE, null, and an unexpected non-null value.